The launch timestamp lives in a holder under the app's initializers package, which module init tasks such as WebViewInitTask and PostLaunchTask reach into. The startup timing state should come from a single core startup-state holder, so module code stops depending on app-level initializer internals.

WebViewInitTask.run currently passes LaunchInfo.launchTime from com.ss.android.article.pagenewark.initializers to LaunchTracker.INSTANCE.setLaunchTime, then creates the CookieSyncManager. PostLaunchTask reads the same field for AppActiveEventSender.markAppLaunchTime. The launch time is moving to StartupState in com.ss.android.application.app.core.init. So every reader has to switch its import and field reference together, or a stale reference to the old holder will remain. I am keeping the field name launchTime so the call sites change only their class qualifier, not their meaning. I am not reworking how LaunchTracker gets its value, because that would widen the change for no gain.

The main risk is ordering. StartupState.launchTime must be assigned before these tasks run, just as LaunchInfo.launchTime was. I still need to check where the assignment now happens. Any remaining LaunchInfo users also need a look. A test should pin down that the value StartupState holds is the one LaunchTracker and AppActiveEventSender receive.